In the dealers search, when there is no network and the user opens the country option, the country list stays stuck on its loading message instead of coming back. The failed load should end the loading message and show the country list's area again, so the user is not left facing an endless spinner.

The only change is a new test in DealersActivityTest. No production code changes, so I am probably pinning down behaviour that already works or that another change already took care of. The test grants ACCESS_FINE_LOCATION, builds DealersActivity from its newIntent, and simulates a GPS fix near Barcelona. It waits for "Motor Sants" to show in dealers_list, opens the search with searchButton, and waits until countryOption exists. Only then does it cut the network with phone.stop(). That order matters. The dealers list and the search screen need the network, and only the country request should fail.

After clicking countryOption, the test grabs loadingLayout right away. It then waits for countriesLayout to be shown and loadingLayout to be hidden. Checking both catches two failures: the loading view staying up, and the list's area never coming back. It does not check error text, since no such message is fixed here. PhoneScreens.waitFor is what makes the asynchronous failure testable. I still need to check that it gives up with a clear error instead of hanging if the condition never holds.